The helper that handles the top-up screen's one-shot events, and two other suspend jobs, still refers to coroutine, effect and result types by short, meaningless names. These names no longer match what the surrounding code now uses for continuations, coroutine scopes, top-up effects and failed results. A new top-up screen needs to feed its events into this helper, so the class must line up with those types again. Wanted: the class builds against the current types and reads clearly, and its behaviour stays the same. Opening the payment page, finishing a top-up and binding a payment method must work exactly as they do today.

Today the class keeps three jobs apart with `state`. State 0 is a link action built from strings and a `Context`. State 1 launches two jobs in a coroutine scope for a `qr`. State 2 consumes top-up effects. All three are typed with opaque names. The continuation is `f50`, the scope `o60`, the effect `pb3` with variants `mb3`, `lb3`, `nb3` and `ob3`, the custom-tab holder `StateHolder`, and the failure wrapper `rj2`. The rest of the code now talks about `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and named top-up effects. The new top-up page builds this class with a `Context`, two `Action`s, `Resources` and a null continuation, then attaches it to `vm.amountEvents` with `FlowKt.onEach`. That only works if `g`, `create` and `invokeSuspend` use the same types the flow and the view model emit.

My plan is to change types only, not logic. All three constructors and `create` take and return `Continuation`. All three scope casts become `CoroutineScope`. The effect becomes `TopUpEffect`. The link variant is `OpenConfirmation`, and it reads its `url` field instead of `.a`. The finished variant compares against `TopUpCompleted.INSTANCE`, and the bind variant against `TopUpEffect.BindPaymentMethod.INSTANCE`. `ob3` keeps its name for now. The `n4` handle in state 1 becomes `SelectionHandle`. The custom-tab builder result from `f70.d()` becomes `CustomTabIntent`, which still exposes `i` and `j`. Failures are stored as `kotlin.Result.Failure`.

I am typing the `unit` local as `Object` and not `zf3`. That way the method no longer depends on the declared type of `zf3.a`, only on it being the value returned and passed to `invokeSuspend`.

In state 1 the first launch builds a `SuspendDispatcher`. I will build a `ScopedSuspendLambda` instead, with the same arguments and selector 8, matching the second launch with selector 7. Before switching, I need to confirm that `ScopedSuspendLambda` has a constructor taking `(qr, lw1, p9, continuation, int)`. I also need to confirm that its case 8 does what the dispatcher did; otherwise state 1 changes behaviour quietly. The comment about both calls sharing one `qr` and scope still holds, and only the second launch's job is returned.

One edge case is the failure wrapper. `sj2.a(viewResult)`, and probably the matching check on `customTabResult`, must still recognise a `kotlin.Result.Failure` holding the throwable. I need to check `sj2.a` before relying on it. If it tests for `rj2` specifically, the ACTION_VIEW fallback would never trigger after a custom-tab failure.

Other edge cases stay as they are:
- A URL that `TextUtil.i0` rejects still does nothing.
- Any non-matching effect falls through to the `ob3` branch or is ignored.

Wiring matters too. `TopUpCompleted` runs the `onDone` field and `BindPaymentMethod` runs `second`. Which screen callback lands in each depends on the order the caller passes them to the third constructor. I need to check the new page's argument order against its stated intent: a bought pending plan goes to the plan callback, a plain credited top-up goes to done.

Other code must change alongside this class:
- The effect classes must exist with those names and fields.
- `CustomTabIntent` must be what `f70.d()` returns.
- `SelectionHandle` must be what callers pass in state 1.
- Any remaining callers that pass `f50` must move to `Continuation`.

Tests should pin down the following:
- An `OpenConfirmation` with a valid URL starts a custom-tab intent with the title-visibility extra.
- When that launch throws, a plain ACTION_VIEW is tried.
- A blank URL starts nothing.
- `TopUpCompleted` invokes exactly the `onDone` action, and `BindPaymentMethod` exactly `second`.
- `create` in state 1 copies the value into `input`, so the scope reaches `invokeSuspend`.